The plot format dialog has several problems. Setting marks to "none" on dataset 4 clears its bottle-label choice in the dialog, but the plot keeps drawing the labels. Hiding marks on datasets 5 to 8 unticks "Show Diff" in the dialog, but the differences stay on the plot. Restoring the original settings touches datasets 0 to 4 even when the plot has fewer datasets. It also leaves the plot-wide "connected" default changed. I want the plot to match what the dialog shows, and restoring to work on small plots and bring back the exact original state.

In the query listener, when dataset 4's marks go to "none", the code calls `_bottomQuery.set` on the matching "botl" entry. For datasets 5 to 8 it calls `setBoolean(diffname,false)`. Both update the widget quietly, so the listener never sees the change. `setBotLabel` and `setDiffShown` are probably only applied from that listener, which is why the dialog and the plot drift apart. Switching both calls to `setAndNotify` sends the new value back through the normal listener path, so the plot gets updated the same way as when the user changes the control by hand. For the diff box I pass the string "false", because `setAndNotify` takes a string value. I will probably check that the boolean entry parses it correctly. I prefer this to calling `_plot.setBotLabel` or `_plot.setDiffShown` directly from here, because that would duplicate logic the listener already has.

The restore path loops `i` from 0 to 3 and then unconditionally handles dataset 4. It does this whatever `_numDataSets` is. On a plot with fewer datasets, `_plot.setMarksStyle` and `setConnected` on a missing index probably fail in `_checkDatasetIndex`. So I bound the first loop by `_numDataSets` as well and guard the dataset-4 block with `i < _numDataSets`. The loop from 5 up is already bounded this way. Dataset 4's `_bplot.setScatterSymbol` goes inside the same guard.

The per-dataset `setConnected` calls also change the plot-wide connected flag, and nothing currently saves or restores that flag. So I record it in the constructor next to `_saveConnected()`, using `isConnected()` with no arguments. Then during restore I set it back after the per-dataset calls and just before `_restoreConnected()`. That way the per-dataset loop cannot overwrite it again, and the saved per-point flags are still applied last. The new field `_originalPlotConnected` sits with the other saved originals.

Tests should cover four cases. First, restoring on a plot with only one to three datasets does not throw. Second, the plot-wide connected value after restore equals the value before the dialog was opened, including when a dataset's connected setting was toggled. Third, choosing "none" marks for dataset 4 leaves the plot with no bottle labels. Fourth, choosing "none" for a dataset from 5 to 8 turns `setDiffShown` off for that dataset.